The phone-reset screen's click handling calls helpers whose names say nothing about what they do: y0 and G for messages, ToastUtils.A, and e and b0 on the success tips dialog. That makes the code hard to read and maintain. The screen should call the readable helpers for showing a toast, adding a dismiss listener and showing a dialog, with the same user-visible behaviour as today.

Right now onClick in PhoneResetActivity handles two cases. The countdown path checks that the phone text is exactly 11 characters. If it isn't, the field shakes and y0 shows common_phone_input_error. If it is, G shows common_code_send_hint and the countdown starts. The commit path repeats the phone check, then compares the code length against the sms_code_length integer resource and calls ToastUtils.A with common_code_error_hint. On success it builds a tips dialog and chains e(...) and b0(). As far as I can tell, y0 and G are both the activity's toast helper, A is ToastUtils.show, e is addOnDismissListener and b0 is show. I'm renaming the calls to toast, ToastUtils.show, addOnDismissListener and show. The checks, their order, the strings and the 2000 duration stay as they are.

The same short names appear in other places: the phone-reset listeners, CommitCallback, RegisterActivity and its ImmersionBar overrides. Those get the same treatment so the naming stays consistent. I should still check any remaining callers. There is no logic to test. A build, plus a manual pass showing that the messages, the countdown and the dialog's finish-on-dismiss all still work, is enough.